The offer letter screen closes and reports success whenever the user comes back from the signature screen, even after backing out without signing. It should report success and close only when signing actually completed, so callers don't treat an unsigned letter as done.

Right now onActivityResult in OfferLetterDocs checks only that the returning request matches signatureRequestCode. It then calls setResult(-1) and finish(). A cancelled signature, whether from the back button or an explicit RESULT_CANCELED, is treated the same as a completed one. The existing comment even says the result code is deliberately ignored. That is the cause: the caller of OfferLetterDocs gets RESULT_OK for an unsigned letter.

I'll add a resultCode == -1 check alongside the request code match. I'm keeping the literal -1 that the file already uses for RESULT_OK. On any other result the activity simply stays open, so the user is back on the letter and can try signing again. I'm not adding any cancel propagation. The class Javadoc and the inline comment need to be updated to describe the new rule. A test should check both cases. A RESULT_OK return from the signature request finishes the activity with RESULT_OK. A RESULT_CANCELED return leaves it running with no result set.